A transaction code entered at a terminal never runs its program. The dispatcher treats every message processing session as allowing no transaction class, so messages stay queued and idle sessions are never picked. Transactions should be dispatched to free sessions up to the configured number of MPS, so that a transaction like DEMO returns its answer to the terminal.

In Dispatcher, the class limit `maxcls` is hard-coded to 0 in three places. The first is the loop over `waitingMessages`. The second is the loop over `idleSessions`, which reads 0 as "not allowed at all" and skips every idle session. The third is `isAnyRunningMPSallowed`, which skips every busy session. Because the limit is never negative, the unlimited branch in the waiting-message loop never fires either. As a result nothing is ever handed to an MPS. The real limit lives in configuration, so I read it from `ConfigurationHandler.getInstance().getMaxMps()` at each of those points and import the handler. I read it fresh each time rather than caching it, so any later change to the configuration is probably picked up. Moving to per-class limits is a bigger redesign than this needs.

With dispatch working, some other code gets exercised for the first time. MpsSession must build the class name from the transaction code in lower case. It must also not commit or roll back when there is no database connection. The test server needs a cobol-path pointing at a folder with a jar that holds an example `demo` program. The test should log on, enter DEMO, see PLEASE ENTER A NAME, enter a name, and see HELLO with that name. Afterwards, when the busy count reaches zero, the idle count should equal `getMaxMps()`.